The live-data fields on AuthViewModel have names that do not match what they carry. checkUserState holds the send-OTP status, userError holds the check-user status, updateProfileState holds the update-check result, guestState holds the verify-OTP result, and so on. Anyone wiring up LoginActivity, SplashActivity or the profile menu has to trace each callback to learn which field belongs to which request. That is error-prone.

I want every field named after the request it belongs to (send OTP, verify OTP, check user, update check) and the kind of value it holds, with no change in behaviour.

Today each request writes into fields whose names point elsewhere. requestOtp resets checkUserState, and AuthResultCallback posts the send-OTP result to otpState and its message to registerState. Verify-OTP writes guestState, guestError, userState and otpRequestState. checkUser resets userError and posts its result to updateState. UpdateCheckCallback uses updateProfileState and updateInfoState. The names probably came from an earlier layout and were never revisited. That is why LoginActivity observes "userState" for an OTP detail and SplashActivity observes "userError" for a check-user status.

I will rename the fields so each one reads as flow plus role: sendOtpStatus, sendOtpResult and sendOtpError; verifyOtpStatus, verifyOtpResult, verifyOtpError and verifyOtpDetail; checkUserStatus and checkUserResult; updateCheckStatus and updateCheckResult. guestDeviceState probably already describes its use, so it stays. I could regroup the fields into per-flow holder objects, but that reshapes every call site. A plain rename keeps each holder, its type and its publish order exactly as it is, which makes the change easy to check.

Every reader and writer has to move in step:
- the ViewModel's own resets
- AuthResultCallback
- UpdateCheckCallback
- the observers in LoginActivity and SplashActivity
- the loading post and observer in ProfileMenuClickListener

Any other call sites still need a look. Because no old name is reused as a new name, the compiler catches any missed reference. A test should pin down that each request publishes its status, result, error and detail to the holder named for it, and that the observer indices attached in the activities still get the same values as before.